On the cloud phone info screen, scanning a code needs the camera. The first time, the app asks for camera permission, but granting it does nothing: the camera stays closed and the user has to tap scan again. The camera should open straight after permission is granted. Separately, the audio stream parameter set on resume should be correctly terminated.

Right now the scan path in YunPhoneInfoActivity checks camera permission. If it is missing, it calls ActivityCompat.requestPermissions with request code 100 and stops there. The activity never overrides onRequestPermissionsResult, so the grant result is dropped and nothing ever calls cameraManager.startCamera. I'll override onRequestPermissionsResult and call super first so fragments still get their callbacks. Then I start the camera only when requestCode is 100, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The length check matters because the result arrays can come back empty if the request is interrupted. A denial does nothing, which matches today. I'm matching on the literal 100 the request already uses rather than adding a constant, to keep the change small. The annotations need the androidx NonNull import.

On resume, the string passed to audioManager.setParameters gets a trailing semicolon, since key=value pairs there are semicolon-separated. The routing and speakerphone behaviour otherwise stays as it is. A test should cover three cases: a grant with code 100 starts the camera once; a denial or an empty result does not; another request code is ignored.